Network callbacks across the app extend a class named `androidx.activity.result.c`, which has unreadable methods `A` and `v`. This hides which method handles success and which handles failure. The app needs its own clearly named callback type, so request handling is readable and less error-prone to implement.

Today the confirm listener in the account-clearing dialog builds an anonymous `androidx.activity.result.c` and overrides `v(int, String)` and `A(BaseModel)`. From their bodies, `v` posts the message through `runOnUiThread` and dismisses the dialog, and `A` shows a toast. The names say nothing, and the class sits in an androidx package it has no business in. Its comment even refers to `fragment.I()`, while the code actually calls `requireActivity()`.

I'll introduce `util.ApiCallback` with an abstract `onSuccess(BaseModel)` and a no-op `onFailure(int, String)`, and switch every subclass in one pass. That covers the login, send-code, register, forget-password, pay-order and BriroMex callbacks, this listener and `ApiHelperTest`. This is cleaner than leaving `c` in place and wrapping it, because the failure body stays optional and callers read naturally. `ApiHelper.request` probably also has to accept and invoke the new type, so that still needs a look. The test should pin down that success routes the model to `onSuccess` and failure routes the code and message to `onFailure`.